When the purity results are written out as XML, the output file is left open if serialization fails partway, and even on success nothing visibly closes it. The stream stays open until the garbage collector gets to it. The file should always be closed once the save attempt ends, so it is not left locked or half-flushed.

The save method in PurityResults builds a DOM document, then wraps a new FileOutputStream for fileName in a StreamResult. It sets up a Transformer to write ISO-8859-1 with indentation and calls transform. No code here ever closes that FileOutputStream. If newTransformer or transform throws, the handle leaks. On success it is only released when finalization happens, which can hold a lock on the file on some platforms and leaves flushing to chance. The fix is to own the stream in a try-with-resources block. Everything that uses it moves inside that block: the StreamResult, the factory and serializer setup, and the transform.

I could instead close the stream in a finally block. Try-with-resources is shorter, and it keeps the original exception while adding any close failure as suppressed. The encoding and indent properties and the comment about escaping stay the same, so the output bytes do not change. A test should confirm that the written file is complete and readable right after the method returns, and ideally that a failed transform does not leave the file open.